When the game is paused, the rabbit's laugh sound keeps playing, because it is the one effect left out of the pause-all path. It is also left out when sounds are resumed. Pausing should silence every effect, including the laugh, and resuming should bring it back with the others.

In JORSoundManager, pauseAllSounds calls pause on each effect except rabbit_laugh, such as shoot, level_completed, game_over and carrot_banana_banged_in. resumeAllSounds mirrors this with resume calls. A doc comment above pauseAllSounds says outright that rabbit_laugh is neither paused nor resumed, and both method bodies match that. The result is that a laugh which starts just before a pause carries on over the paused screen. Nothing in the shown lines explains why it was left out, so I treat it as an oversight and not a design choice.

The fix is to add rabbit_laugh to both lists, next to game_over, so pause and resume stay symmetric. The old comment goes too, since it would become false. I am not changing how the other effects are handled. The new calls sit inside the same try blocks and guards, so any failure is handled the way it is for the other effects. A test should check that after pauseAllSounds the laugh is paused, and that after resumeAllSounds it plays again.